The bind dialog's callbacks for binding a tourist account and binding an Eyou account carry names that no longer match the listener naming used with the API client. They should be renamed to the listener form so that naming is consistent across the SDK, with binding behaviour unchanged.

In the submit branch of onClick, BindDialog calls ApiClient.updateUserBind when a tourist account is being upgraded, and bindEyouAccount otherwise. It passes a TouristBindCallback built from the dialog, name and password in the first case and an AccountBindCallback built from the dialog in the second. The request is to move these to the listener naming convention, so TouristBindCallback becomes TourBindListener and AccountBindCallback becomes BindListener. The constructor arguments and call sites stay exactly the same, so binding should behave as before.

A rename means the class declarations, probably in other files, must change with this one. Any other place that constructs or imports the old names, and possibly ApiClient's method signatures if they refer to these concrete types, still needs a look. A straight rename avoids keeping old aliases around. Checking that the project compiles and that both bind paths still reach their handlers is enough.